The device settings screens each use a different name for the same base-activity helper: setTitleBar, setTitleText, setToolbarTitle for the title, showToast versus showMessage for toasts, and context versus activity for the host. This makes the screens hard to read and maintain. Each screen should go through one consistent set of base-activity calls, with no visible change in behaviour.

In the PIR alarm config screen, initView sets its title with setTitleBar. onPirSaved and the schedule-time check show toasts with showToast and a string resource. The schedule list's LinearLayoutManager is built from context. Sibling screens do the same things under other names: setTitleText, setToolbarTitle, showMessage, hideSoftInput, setRightButtonIcon, launchActivity, openActivityWithIntent. The cause is drift in what the base activity offers. I'm settling all screens on one vocabulary: setTitleWithBack for a titled screen with a back button, showToastRes for resource toasts, activity as the host for layout managers and dialogs, and openActivityConfigured for starting an activity with a customised intent. In this file that means three call types, and none of them changes the validation logic. The end-before-start check still rejects only an end strictly earlier than the start, so equal times still pass.

I need to check that setTitleWithBack really shows a back button, since this screen may not have had one before. I also need to check that showToastRes takes an int resource, and that activity is the same Activity instance context referred to. The old helper names probably go away from the base class, so every caller must move, including the screens not covered here. A compile is the main guard. A quick manual check of the title, the back navigation, the save toast and the invalid-time toast on this screen would confirm that nothing regresses.